The order screens decide buyer versus seller behaviour by comparing `mIdentity` against bare 0 and 1, scattered across the order detail view model, the order list, list items and the commodity rows. A reader has to rely on nearby comments (often in Chinese) to know that 0 means buyer and 1 means seller. A typo or a future change to the identity codes would be easy to miss.

I want those checks to read as "buyer" and "seller" by name, from one shared definition. Behaviour must stay exactly the same for every identity value.

Today the order detail view model branches on `mIdentity` in many places, and every branch uses a literal. The shop-click command sends a buyer to the seller's shop and anyone else to the buyer's shop. The first grey and black button handlers and the big status-text builder each split on `mIdentity == 0` and `mIdentity == 1`, while the second grey handler only checks `mIdentity == 0`. The refund-list load path (`mType == -1`) calls `getRefundOrderDetail()` for 0 and the seller branch for 1. The order-by-SN callback picks stall name and icon when the identity is 0. The same literals show up in the list fragment's refresh switch, the order list item's `init()` and button commands, and the commodity item's price-edit visibility and countdown wording.

The meaning of 0 and 1 lives only in comments like "买家" and "卖家" and the English note that 0 is the buyer. That is fragile. Nothing ties the list screens and the detail screen to the same pair of values, and a stray `== 2` or swapped literal would compile silently.

I plan to compare against `OrderStatus.IDENTITY_BUYER` and `OrderStatus.IDENTITY_SELLER`, imported from the pay utils package in each file that checks identity. I'm putting them in `OrderStatus` because that utility sits next to the order code all these view models already use, so the identity codes stay with the order logic rather than in a generic constants class. An enum would be tidier in theory. But `mIdentity` is an int that probably arrives through bundles and is compared as an int throughout. Switching its type would widen the change well beyond readability, so int constants are the proportionate step. Everything depends on those constants being exactly 0 and 1. I need to confirm that where they are defined before relying on the substitution being behaviour-neutral.

The edge cases are the branches that are not symmetric. Several checks only test for buyer and fall into an `else` for everything else. Examples are the shop-uid choice and the store name/icon choice after loading by SN, and those fallbacks must keep catching any non-buyer value, not just the seller. Other places use `if buyer … else if seller` with no final branch. On the refund-list path, for example, an unexpected identity loads nothing, and that must remain so. I'm only renaming the comparisons, not restructuring them, so both shapes carry over unchanged.

I'm deliberately leaving the other magic numbers alone: `mType` values such as -1 and 0–3, the order status codes 0, 2, 10, 11, 14, and the refund results 12, 13, 15. They deserve the same treatment, but mixing them in would make this harder to review. Beyond the files I'm touching, I still need to search the project for remaining `mIdentity == 0/1` comparisons. I also need to find where identity is put into bundles or intents when opening these screens, probably as literals too, and move those over as well so producer and consumer share the definition.

A test should pin down that the buyer constant equals 0 and the seller constant equals 1. That guards the wire and bundle values that other code and the backend may rely on. Beyond that, a view-model test can check three things: for identity buyer, seller and some other value, the shop command puts the expected uid in the bundle; the refund-list load path calls the right endpoint or none; and the commodity item shows the price-edit control only for a seller on status 0.